The game panel for the spin chess module is hard to read and maintain. It tests mouse events against raw numbers like 501, 502, 503 and 506, and sets cursors with bare codes 0, 3 and 12. Comments have to explain what each number means. The back-reference to the owning game is still called `applet`, although the game is a Frame, and the cursor call casts it to Frame anyway. I want the panel to read in terms of named AWT event and cursor meanings and an accurately named game reference. Mouse handling and cursor behaviour must stay exactly the same.

Right now GamePanel's mouse handler branches on evt.id compared with literal integers. 503 is the pointer-move case, 506 is drag, 501 is press and 502 is release, and the comments beside each branch say so. updateCursor starts from 0, switches to 12 where a click would act and to 3 when it is not this player's turn, then calls ((Frame) applet).setCursor(shape). The comment above the method says what each code means and warns that the cast needs applet to be a Frame. The field, the constructor parameter and every call site (isGameRunning, isMyTurn, handleClick) use the name applet for a reference typed as SpinChess.

None of this is a logic bug. The problem is that the meaning lives in comments and not in the code. The AWT classes already name every one of these values. Event has MOUSE_MOVE, MOUSE_DRAG, MOUSE_DOWN and MOUSE_UP. Frame has DEFAULT_CURSOR, WAIT_CURSOR and HAND_CURSOR. The existing comments map the literals to exactly those names, so swapping them in changes no value. Once the names are in place, the explanatory comments are redundant and can shrink to the parts that still say something: how selectedRegion is chosen, that the region index goes to promotePawn, and that release is handled only after a drag.

SpinChess is declared as extending Frame, so the cast in updateCursor does nothing. I can call game.setCursor(shape) directly. I am renaming applet to game because the object is a Frame-based module and not an applet, and the old name misleads whoever reads the cursor code. I considered adding my own constants for these ids and codes. That would just duplicate what java.awt already provides, so I use the library names. The sibling classes in this sweep already do the same thing. ControlPanel, GameArea, BoardCanvas, MancalaBoard, SpinChess and Tanks are moving from 201, 1001 and cursor literals to Event and Frame constants, and ControlPanel renames a misnamed field to cursorCode.

Behaviour has to be identical. The Event and Frame constants carry the values the old comments documented, so every comparison and every setCursor argument stays the same. The touch-mode branch and the board-area branches keep their structure and their conditions: selectedRegion > -1 on press, dragging on release. The side-panel handling still offsets evt.x by 392 and routes press and release to handleScrollClick and clearPressed. The column arithmetic, with floorDiv on move and plain division on drag, is untouched. Event and Frame should already be imported, since the handler takes an Event and the old cast named Frame, but I will confirm that when compiling.

The rename has reach beyond this file. applet is a public field, so anything elsewhere that reads gamePanel.applet will break. I need to search the project for such uses and update them. Only the parameter name changes in the constructor signature, so callers that construct GamePanel are unaffected.

For testing, I want to pin down that dispatch and cursor choice are unchanged. A synthetic MOUSE_MOVE over a promotion region should still set selectedRegion and refresh the cursor. A MOUSE_DOWN with a region selected should still call promotePawn. A MOUSE_UP without a prior drag should do nothing on the board. updateCursor should still produce the hand cursor on a legal hover during the player's turn, the wait cursor on the opponent's turn, and the default cursor when no game is running. A clean compile also confirms that no stale reference to applet remains.